The teacher correction fragment for interview Q&A answers sets the threads for its network calls through short helper classes with unclear names, and it takes its record-page transition animations from a separate BaseR resource class. A reader cannot tell which thread each upload, sign or report call runs on, and the same hard-to-read pattern appears across other screens. The fragment should use the standard RxJava io and Android main-thread schedulers, named plainly, and the animations from the module's own resources. Runtime behaviour must not change, including where each callback runs.

Right now the fragment wires threads for its Rx chains through calls whose names say nothing: subscribeOn(eia.b()) and observeOn(ebk.a()). This happens in the image upload sign request, the chained upload tasks built with ObservableUtils.fromCallable, and the merged submit request built with eau.merge. The video report call, reportUploadResult, is the odd one. It calls eia.b() for both observeOn and subscribeOn, so both the work and the onReportResult callback run off the main thread. Separately, the audio record route passes BaseR.anim.activity_in_bottom_up and BaseR.anim.view_out_top_down as its transition.

From how the calls are used, eia.b() is almost certainly the io scheduler and ebk.a() the Android main-thread scheduler. Work is subscribed on one, and results that touch the loading dialog and views are observed on the other. So I plan to replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import those directly. I still want to confirm that mapping once in the helper classes before committing to it. If ebk.a() were anything other than the main looper, callbacks that update UI would start on a different thread. The same pairs with other unclear names, such as elt/efd and ego/dzy, appear in several other screens. They get the same treatment so the codebase reads consistently.

I considered keeping the helpers and only renaming them, or wrapping the pair in a small transformer. But the standard schedulers are already what the rest of the Rx code expects, and a wrapper would only add one more indirection to look through. I am deliberately keeping each chain's threading the same. That includes the report call, which keeps io for both observeOn and subscribeOn. This is meant to be a readability change, and I will not quietly change where onReportResult runs as part of it. The eau.merge call and the other unclear imports (afa, ahy, zv and the rest) stay as they are for now.

For the animations, I will drop the BaseR import and reference R.anim instead. This only works if activity_in_bottom_up and view_out_top_down resolve through this module's R. With merged library resources they probably do, but I need to check the build. The BaseR import becomes unused and goes, and the eia and ebk imports go with it.

A test should pin the threading rather than the names. I can override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with recording or trampoline schedulers. Then I can check that the sign, upload and submit chains subscribe on io and deliver onSuccess or onNext on the main-thread scheduler, and that the report chain stays on io for both. A simple check that opening the record route still passes the two expected anim ids would cover the resource swap.